Callers of the passport API have to open the login screen even when an account already on the device could be used. Apps need to sign in quietly with such an account, limited by properties they pass, and get back the account that is now signed in.

Today the PassportApi interface offers createLoginIntent, which always goes through a screen and reports back through a result that LoginResultFactory reads. It also offers getAuthorizationUrl and similar calls. Nothing lets a caller ask for a sign-in with an account already on the device without UI. I'll declare tryAutoLogin(context, AutoLoginProperties) on the interface, returning a small AutoLoginResult that wraps the AccountInfo. Returning AccountInfo directly would also work, but a dedicated result type leaves room to grow. PassportApiImpl can follow the existing pattern and dispatch through perform with a new ApiMethod2.TryAutoLoginMethod, so the work happens behind the provider like the other calls.

Still needed: the TryAutoLoginMethod itself and its handling on the provider side, probably including how "no suitable account" is reported. That most likely surfaces as an exception from perform. A test should check that the returned result carries the account the provider hands back, and that a failure propagates rather than yielding an empty result.